The hotel detail screen hands its room-category adapter, the product-parameter popup handler, the QR-code click, the two camera-permission confirm actions and the auto-scroll repeat listener to helper classes with opaque names like MTopAdapterClosure, InitViewClosure1x8 and StartAutoScrollClosure1x1x2. Those names say where each helper was used, not what it does, so reading or changing the screen means opening every helper. Please give them names that state their role, and keep the shop and navigation detail screens, which reuse the same pieces, consistent. Behaviour must not change.

OneNewsOneShopHotelDetailActivity currently builds mTopAdapter from OneNewsOneShopHotelDetailActivityMTopAdapterClosure. The bottom adapter's showPoup click goes to a MBottomAdapterConvertClosure1x1x1 instance, and qrCodeLayout is wired to the InitViewClosure1x8 object. The two NormalConfirmPopup confirm listeners are InitViewClosure1x9x1 and 1x9x2, and the scroll animator's listener is StartAutoScrollClosure1x1x2. The KDoc on each class already says what it does: the room category adapter, the product parameter popup, the pay code screen via ARouter, the camera request, the jump to app settings, and the scroll back to the start on repeat. The names just don't match those comments. The fix is to rename each class to match its comment, for example RoomCategoryAdapter, ProductParamsClickListener, QrCodeClickListener, CameraPermissionConfirmListener, OpenSettingsConfirmListener and AutoScrollRepeatListener, all keeping the activity prefix.

I keep the activity prefix rather than using short names like QrCodeClickListener, because the navigation detail file already defines a QrCodeClickListener object and a CameraPermissionConfirmListener typealias. A bare name would collide with those. That file delegates to the hotel classes, so its typealias target and its delegate have to follow the rename. I considered folding these small classes back into lambdas inside the activity. I'm not doing that here, because other screens reference them by name and a pure rename keeps the risk low.

The shop detail activity has the same family of closure classes: InitViewClosure1x11, 1x12x1, 1x12x2, LoadDataClosure1x2, OnDestroyClosure2, OnMessageClosure4 and StartAutoScrollClosure1x1x2. For the same consistency they become QrCodeClickListener, CameraPermissionConfirmListener, OpenSettingsConfirmListener, ApplyServerCart, IgnoreAddCartResult, IgnoreClearCartResult and AutoScrollRepeatListener. The class bodies, constructors and visibility stay the same: internal constructors, the internal object, and the internal class for the product click. Only names and references change. I still need to search the project for any other references to the old names, such as proguard rules or reflection, before calling this done.

No behaviour changes, so the check is that everything compiles and works the same. The QR tap should still open "/MODULE_SHOP/OneNewsOneShopPayCodeActivity". The permission popup's confirm should still request the camera, and the denial popup should still call openAppSettings. The auto-scroll should still reset to 0,0 on each repeat. The product popup should still dismiss on an outside touch and on back. Manually running through the hotel, shop and navigation detail screens is probably enough.